The event-counting expressions in the analytics PDF exporter re-cast `it.payload` to the type they have just checked with `is`. Examples are the per-period goal counts, the OT column, the shots-on-goal totals and the penalty lists. The same pattern appears in the scorebug overlay, the analytics dashboard and the live game view model. These casts make already long one-line lambdas hard to read and are probably flagged by the compiler as unneeded. I want these expressions simplified so they are easier to review, with every count and total in the export staying exactly as it is today.

In the exporter, each aggregate is a single `count` or `filter` lambda over `state.events`. Every lambda has the same shape: it skips undone events, tests `it.payload is com.dordetor.domain.model.EventPayload.Goal` (or `Shot` or `Penalty`), and then reads fields through `(it.payload as ...Goal).team` or `(it.payload as ...Shot).outcome`. The `homeT` and `awayT` lines are the worst. Each one repeats the fully qualified cast three times inside a mixed `&&`/`||` expression. That makes it hard to check the precedence that the comment above them explains.

The casts repeat what the `is` check has already established. In Kotlin, a successful `is` test on a stable value smart-casts it for the rest of the `&&` chain. That means `it.payload.team` already has the narrowed type right after the check. This holds only if `payload` is a `val` on the event class, declared in the same module and without a custom getter. That is probably true given how it is used, but I will confirm it against the event model before relying on it. If `payload` turns out to be open, custom-getter, or cross-module, the smart cast fails and the build will say so at once. Nothing would silently misbehave.

I could pull the check into a small helper, or switch to `(it.payload as? Goal)?.team == HOME`. Both change how the expressions read more than needed, and the safe-cast form hides the `is` test that the surrounding comments describe. The narrowest change is to drop the explicit casts and leave the `is` checks where they are. Every condition then keeps its current structure and meaning. I also leave the fully qualified names in place, since shortening them would touch imports and widen the change.

The `||` expressions in `homeT` and `awayT` need the most care. `&&` binds tighter than `||`, so the Shot branch and the Goal branch are separate conjunctions. Smart casting works within each conjunction on its own. In the left branch `it.payload` narrows to `Shot`, and in the right branch it narrows to `Goal`. Both `.team` and `.outcome` resolve as before. The outer parentheses stay, so `!it.undone` still applies to both branches. The OT counts keep `it.period > 3`, the period columns keep `== 1`, `== 2` and `== 3`, and the penalty lists still feed the same integer-division PIM calculation.

The same cast-after-check pattern exists elsewhere, and I plan to clean it up there as well. That covers the shot counts in `BroadcastScorebugOverlay`, the period and penalty aggregates in `AnalyticsDashboardDialog`, and the `lastOrNull` searches for timeouts and shots in `LiveGameViewModel`. This keeps the codebase consistent, so nobody copies the old form forward. None of these call sites changes behaviour. The timeout and shot searches still walk newest-first and skip undone events. Other places in the project may use the same idiom, and a quick search for `payload as` is worth doing.

No behaviour changes, so tests should lock in the existing numbers rather than anything new. I want a game state with home and away goals in periods 1, 2, 3 and at least one period above 3. It should also include ON_GOAL and non-ON_GOAL shots, an undone goal, an undone shot, and penalties of 120000 ms and 90000 ms. The assertions then check the following. Goals land in the right period column and the OT column adds up everything past the third. Shots on goal equal ON_GOAL shots plus goals. Undone events are excluded everywhere. PIM truncates to whole minutes as the comment describes. Running this before and after the cleanup confirms the counts are identical.